The authenticated HTTP client logs every request and response in full, bodies included, so tokens and user data sent through it end up in the logs. Calls made with this client should stop writing request and response contents to the log.

Right now createAuthHttpClient in NetworkModule builds an HttpLoggingInterceptor at Level.BODY and adds it ahead of the AuthInterceptor that is built from the TokenStorage. At that level, every call's headers and bodies are written out, and this client carries authenticated traffic. So credentials and payloads land in the logs. The simplest fix is to set the level to Level.NONE. I keep the interceptor in the chain and leave the timeouts and the AuthInterceptor untouched, so the client is built the same way apart from the logging level. Another option would be to gate the level on a debug flag. That adds wiring this method doesn't currently have, so I stay with the one-line change.

Interceptor order doesn't matter once nothing is logged. Other clients in the project may have their own logging setup, which probably needs a separate look. A test should build the client and check that its logging interceptor's level is NONE, and that the AuthInterceptor is still present.